The user-info binding refers to LiveData holders, a text setter and a view-model field under unclear names. These don't match what the other bindings in the project now use. It reads progress from a plain field instead of the view model's loading-visibility accessor, and it feeds the progress bar through a progress-style adapter. I want this binding on the same androidx lifecycle and databinding types as the rest, with the standard text adapter. The progress bar should follow the view model's loading visibility, so the screen builds and shows its loading state like the others.

Right now `onFieldChange` casts the object in slot 0 to `k.q.a0` and the one in slot 1 to `k.q.c0`. I can't tell what those types stand for. In both cases it only sets a dirty bit (0x1 or 0x2) when `fieldId` is 0. `executeBindings` declares `progress` as `k.q.c0<Integer>` and reads it from `viewModel.progress`. It writes the five texts with `k.i.b.e.U` and calls `BindingAdapters.setProgress` with the holder itself. None of these names tell a reader what is going on. The sibling bindings are moving to `MutableLiveData`, `DataBindingComponent` and `getLoadingVisibility()`, so this file probably no longer lines up with the view-model API it reads from.

The cause is that the types and helpers here are not the ones the rest of the project now uses. The user-info holder in slot 0 is a mediator over other sources, so I cast it to `MediatorLiveData`. The loading holder in slot 1 is a `MutableLiveData`, which matches the `MutableLiveData<Integer>` that `MainFragmentBinding` and `DonateBinding` now get from `getLoadingVisibility()`. For the texts I use `TextViewBindingAdapter.setText`, the stock databinding adapter for plain text, so I don't need a project helper. For the bar, `BindingAdapters` in `app.groups` is imported here already. I switch the call to `bindVisibility`, since the value is a visibility and not a progress amount. I still need to check that `bindVisibility` accepts a possibly null `MutableLiveData<Integer>`. The comment already says the adapter gets the LiveData itself and may get null.

I keep the flag logic exactly as it is. Texts are written when any bit of 0xD is set. The loading registration and the bar are refreshed under 0xE. I considered reading the value inside the binding and passing an int. The main fragment reads the value too, but still passes the holder itself to its adapter. I decided against it, because it would change what the adapter receives and break the existing comment's contract.

There are some edge cases. With a null view model, `progress` stays null. `updateLiveDataRegistration(1, null)` should then drop the old observer, and the adapter still gets null. The texts also all become null in that case, as the comment describes. A change that arrives during a pass must still only flip its bit under the lock.

A test should check that posting a new value to the loading LiveData marks bit 0x2 and that the bar's visibility follows the value. Swapping the view model should move the slot 1 registration to the new holder. A null view model should clear all five texts and pass null to the visibility adapter. A change to the user-info mediator should rewrite the texts without touching the bar.